The dispatcher in DispatchRunnable talks to Guava's collections through opaque names such as p0_2, t1_2, t0_2.m, a0() and the static field t1_2.q. A reader cannot tell that these are an immutable list builder, an immutable list, a copy into an immutable list, a build call and the empty immutable list. This makes the period-queue rebuild and the session command registration hard to review and easy to break. The code should refer to Guava's public collection API by its real names, with behaviour left as it is. The other files that use the same collections should be treated the same way.

In DispatchRunnable, the branch that rebuilds the tracker's period queue casts its second argument to p0_2 and calls a0() on it to get a t1_2. It then stores t0_2.m(queue) into tracker.queue. Further down, the session branch puts t1_2.q into pendingCommands before it builds the ControllerListener. Judging by how they are used, p0_2 is probably Guava's ImmutableList.Builder, a0() is probably its build(), t1_2 is probably ImmutableList or a subclass of it, t0_2.m is probably ImmutableList.copyOf, and t1_2.q is probably the shared empty list. Other files already read t1_2.q beside y1_2.p in a way that matches ImmutableList.of() and ImmutableMap.of(). The names say nothing on their own, so this is a naming problem rather than a logic one.

I plan to write these as ImmutableList.Builder, build(), ImmutableList.copyOf and ImmutableList.of(). An import-only alias would still leave a0() and .q unreadable, so that option does not help. Using the public API is also more robust than reaching into an internal static field. copyOf on a list that is already immutable probably hands back the same instance, which would keep tracker.queue as it was. The empty-queue path, where the earlier first and selected period ids are kept, should not change, because queue.isEmpty() is still the check that decides it. The pendingCommands entry must still be put in place before the ControllerListener is built. While I am in the imports I will also move the RecyclerViewFastScroller import into alphabetical order.

The other files that name t1_2, t0_2 or y1_2, such as NoOpHost and TransformCache, need the same change. The cast on checkpoints.get(i) should become ImmutableList. A test should check three things. A queue built through the builder ends up in tracker.queue with the same elements in the same order. An empty builder leaves the first and selected period ids as they were. A new session finds an empty command list waiting in pendingCommands.